On the return-box in-transit screen, the door key code dialog and the Wi-Fi door lock dialog can stack up as duplicates when the map state that requests them is delivered again. Only one of each dialog should ever be open at a time.

When ReturnBoxIntransitFragment handles MapUIState.ShowDoorKeyCode or MapUIState.ShowDoorWifi, it guards dialog creation by looking up KeyDoorLockFragment.TAG or WifiDoorLockFragment.TAG in parentFragmentManager. Each dialog is probably shown through this fragment's childFragmentManager, though the show call still needs a check. If it is, the lookup searches a different manager from the one the dialog is added to. The lookup then always returns null, so every re-emission of the state, for example after the collector restarts, adds another copy of the dialog.

The fix is to run both lookups against childFragmentManager so the check matches where the dialogs live, and to update the comment to say so. I would rather keep the dialogs owned by this fragment than move the show calls to the parent manager. Child-owned dialogs are tied to this fragment's lifecycle, while the parent's manager could hold tags from unrelated screens. A test should emit the same door state twice and assert that only one dialog with that tag is in the child manager. It should also check that a new dialog can open once the previous one is dismissed.